The reader's composables build the same icon button, an IconButton wrapping an Icon whose content description is its label, in several places by repeating one long call with an inline icon lambda. This covers the top bar's clear and share actions, the copy/share action buttons, bookmark, note, and every highlight colour. The copies are hard to read and easy to let drift apart. I want every one of these buttons to come from one shared definition, with each button's click handler, enabled state and label staying exactly as they are today.

Right now every icon button in this class is spelled out in full. The call is a0.k1_2.c with a click handler, a null, an enabled flag, two more nulls, and an inline Function2 that calls androidx.compose.material3.o2_2.b to draw an Icon using the label as its content description. The composer and two zero flags come last. The top bar does this in a loop over an Object[][] that pairs onClear with goTo and onShare with history. It casts action[0] back to Function0 and action[1] to String, and uses action[0] != null as the enabled flag. The selection screen repeats the same call for bookmark and note, with CallbackAction instances as handlers. It repeats it again inside the HighlightColor loop and once more at the end of actionButton.

Nothing is broken. The cost is repetition. Five call sites differ only in the handler, the enabled condition, the label and the composer, and the positional nulls and zeros make it hard to see that. The top bar's Object[][] loop exists only to save writing the call twice, and it loses type safety by going through Object and casting.

I plan to add one private static helper, iconButton, that takes a Function0 onClick, a boolean enabled, a String label and the composer. It makes the a0.k1_2.c call with the icon lambda inside. The arguments it passes are the same ones each site passes today: null, enabled, null, null, the icon lambda, the composer, 0, 0. The lambda still calls o2_2.b(null, label, null, 0L, iconComposer, 0, 0). Once the helper exists, the top bar loop becomes two plain calls and the array goes away. I considered keeping the loop and only moving the body into the helper, but two explicit calls read better than an untyped table.

The enabled flags and labels have to stay exactly as they are. In the top bar, action[0] != null becomes onClear != null and onShare != null. The labels stay goTo and history, paired with the same callbacks as before. Bookmark and note keep their CallbackAction(..., actionMode, 0) handlers and their onBookmark != null and onNote != null checks. Highlight keeps "Clear highlight" for NONE and "Highlight " plus the colour code otherwise. Its lambda no longer needs the Function0<Object> cast, because the helper's parameter gives it a target type. As before, that lambda is built even when onHighlight is null, and the button is disabled in that case. The composer passed in is barComposer inside the top bar and c elsewhere, and I need to get that right at each site. actionButton keeps its own onClick construction and only hands it to the helper with action != null and its label.

No other file needs to change, because the helper is private and the public signatures stay the same. The composer parameter is typed Object, matching how it is passed elsewhere here. Whether a0.k1_2.c takes it as Object still needs a look when I compile.

A test should check that each button still renders with the same content description and enabled state. Clear and share in the top bar should each be disabled when their callback is null, and the top bar should not exist when both are null. Bookmark, note and the copy and share buttons should be enabled exactly when their callbacks are non-null. There should be one highlight button per HighlightColor, labelled as before. Clicking a highlight button should invoke onHighlight with that colour.